The main menu screen no longer builds against the current framework, asset, data and analytics classes. It still calls members under names those classes do not provide: the tween, camera, sprite batcher, font, game data flags, save call, analytics event call and several sprite regions. Every other scene is being brought in line with the same API, and the menu has to follow, or the app cannot be built at all. The menu should look and behave exactly as it does now, with the same layout, fades, tap areas and analytics event names.

Right now the menu screen is written against a set of names that the classes it depends on do not expose. In the constructor it sets up the fade overlay with `tween.setEasing(0.5f, 0)`. In `present` it checks `tween.active`, calls `camera.apply()`, and passes an alpha or a rotation as an extra float to overloads of `batch.drawSprite`. It reads `GameData.achievementsShown`, saves achievements with `GameAssets.game.currentSave()`, and sends analytics by setting `Analytics.event` and calling `Analytics.send()`. The other scenes are moving to the shared framework API at the same time. `CricketGameScene` and `ShopScreen` already start their `Tween` with `start(0.5f, 0)`, and the online menu does the same. So the menu is one of the last places still using the old names, and I want it to line up with the rest.

The fix is to rename, not to redesign. The tween overlay starts with `start(0.5f, 0)` like the other screens and is drawn while `tween.running != 0`. The camera sets up the view with `setViewportAndMatrices()`. For the batcher I have to be careful. The old overloads took a trailing float in two different positions: after the region for alpha, and before the region for the 45° spark rotation. In the framework these are separate methods. So every alpha call becomes `drawSpriteAlpha` with the same arguments: the music-off icon at 0.3, the about button at 0.6, the dark mode buttons at 0.5, the dark overlay at `GameData.volume`, and the tween overlay at `tween.value`. The two firework loops become `drawSpriteRotated`. The "DARK MODE" label uses `drawTextAlpha`, because it passes an alpha of 0.4 after the size arguments.

The sprite regions also change to the names `GameAssets` actually declares. The timer icon becomes `dotAl`. Play, music, sound on and sound off become `actionV`, `actionX`, `actionY` and `actionW`. The about icon becomes `checkboxQ`, the dark mode off and on icons become `circleButtonO` and `circleButtonP`, and the spark becomes `dotJ`. These names are not self-explanatory, so I need to check each pairing against the atlas setup in `GameAssets`. The two sound icons and the two dark mode icons are easy to swap by mistake. `batIcon`, `gloveIcon` and `dotIndicator` stay as they are.

The consent button matters most. Its comment says the click handler has to stay in step with the label that `present` picks from the same flag. Both places must move to `GameData.achievementsShownFlag` together. Otherwise the button would read "CONSENT FOR ADS" but open other games, or the reverse. The extras action 6 still saves achievements first, now through `GameAssets.game.getFileIO()`. I should check that `saveAchievements` takes that type. The about and dark mode taps keep their event strings, "aboutClicked" and "DarkModeClicked". They are assigned to `Analytics.eventName` and sent with `Analytics.logFbEvent()`.

Coordinates, sizes, alphas, tap rectangles and draw order all stay as they are. The dark overlay is still drawn after everything else and the tween overlay after that. Other files need the same kind of rename. The game scene, the shop and the online menu are being changed too. Any remaining caller of the old batcher overloads or analytics fields will need the same treatment, and I should search the project for them.

For verification, the project has to compile first. Beyond that, a check should confirm four things. The consent label and the click action follow the same flag value. Tapping about and dark mode logs the unchanged event names. The entry fade starts visible and disappears once the tween stops running. The music-off, about and dark mode icons still draw translucent, at their existing alphas, rather than fully opaque.